The repair booking test walks a customer from a store's page to a placed order, but it fires clicks straight into views. It would still pass if a button were hidden, had no size, or sat under something else, so it does not prove a person could actually tap through the flow. The test should press the controls the way a finger would, and any control that cannot yet be pressed that way should stay visibly flagged.

There is also a data problem. Picking "tomorrow morning" saves the slot's label (明天上午) as the order's estimated time, not an actual time. The order should record a real date and time, and the order page should show it.

Today the test opens `AgentDetailActivity`, calls `performClick` on `btn_call`, then fills in `CarRepairOrder`. For the address it uses a local `clickRow` helper on the POI list. For the time slot it calls `performItemClick` on the grid with a view it builds itself from the adapter. These calls go straight to the listeners. They ignore whether the view is shown, has a size, or is laid out under the finger, so a screen a user could never operate would still pass. I want the test to fail in that case.

The shared `Touch.tap` and `Touch.tapItem` helpers, also used in the tyre and maintenance tests, press a view or list row the way a touch would. I'll use them wherever they work. That covers the store's booking button, the first POI row (replacing `clickRow`), the second time slot, and the `repair_order_add` submit button. Going through the grid's real child for the slot is also more honest than inflating a detached view with `getView(1, null, …)`.

Two controls, `car_repair_address_to` and `repair_order_time_linear`, probably have no height under the test's layout. A real tap on them would fail for layout reasons, not because of the booking logic. I could force a size in the test, but that would hide the very thing the helper is meant to expose. Instead I'll leave those two on `performClick` with a "TODO layout: no height" note, the same marking the other job tests use. The time picker stays inside the `waitFor` loop, which reopens the dialog until the grid has 9 slots.

The second need is the estimated time. The test currently asserts that `destimatedtime` equals "明天上午", which pins down the bug rather than the wanted behaviour. The order should keep a real moment: tomorrow's date at 08:00, stored with seconds. I'll build the expected value from `LocalDate.now().plusDays(1)` plus " 08:00" and expect ":00" on the end in the stored field. The app side probably needs to change in two places. `CarRepairOrder` has to turn the chosen slot's label into a date-time when it submits. `CarRepairMyOrder` has to show that time, presumably without the seconds. Both still need a look.

To check the page as well as the stored value, the test will start `CarRepairMyOrder` with the detail intent that submitting produced. It will wait for `order_type_platetime` to fill and assert that it reads the date and "08:00" without seconds. That ties the stored value to what the customer actually sees.

There is one edge case. The expected date comes from the clock when the assertion runs, while the app computes "tomorrow" when the slot is picked. A run that crosses midnight could disagree, but within one short test that is unlikely enough to accept. I'm also assuming the morning slot maps to 08:00. If the app's slot table says otherwise, this assertion is the one that should catch it. The test should pin down the real taps, the stored full timestamp, and the trimmed display on the order page.